When a user draws motion areas on the range setting screen and taps set, nothing reaches the camera. The polygon vertices are converted to the camera's coordinates and only logged. The areas should be sent to the camera in the layout it uses when it reports its areas, together with its grid size. Then the drawn region actually takes effect on the device.

Right now printRangePoints measures photoView, scales every vertex of every polygon into rangeInfo in device coordinates, logs each one and stops there. The settings controller only has SET_SETTING_REGION_REQ, which sends with command 8500, and its doc says that is the detection grid record. That does not fit polygon areas, so reusing it would be wrong. I'm giving the controller a setRangePoints call that sends 0x2130, the set request that follows the 0x212E/0x212F get pair.

The buffer has to match what parseRangePoints reads. It is 316 bytes: 64 point slots of 4 bytes each, grouped 16 to a region, with regions 76 bytes apart. Each x and y is written as a little-endian short, and ivsWidth and ivsHeight go in as little-endian ints at 308 and 312. I cap the copy at 64 points so extra vertices can't overrun the buffer, and unused slots stay zero. Truncating x and y to short is fine because they are already scaled to the camera's grid.

A test should open the screen, drag eight corners and press set. It should then check that exactly one 0x2130 request goes out, with the scaled shorts in the first 32 bytes, zeros from there up to 308, and a 640×360 grid at the end.